The team voice event handlers reach into their fragments through static pass-through helpers such as TeamVoiceRoomFragment.getMemberList, isPausedState and refreshMemberList(fragment). The result is indirect and hard to follow, and several helpers duplicate one another. The handlers should talk to the fragment instance directly, and the notice-queue, member-grid and pause behaviour should stay exactly as it is now.

TeamVoiceRoomEvents currently checks TeamVoiceRoomFragment.isPausedState(fragment) before it pushes the user list into the member grid obtained from getMemberList(fragment). Whether paused or not, it enqueues join and leave notices through getVoiceRoomController(fragment) with a truncation of 9. All four talking callbacks go through the static refreshMemberList(fragment). Those helpers exist only to reach private members. The sibling handlers use differently named wrappers for the same thing (isFragmentPaused, updateMemberList, showUserCount). I want these handlers to call the fragment itself: fragment.isPaused(), fragment.memberList, fragment.voiceRoomController and fragment.refreshMemberList(). One option is to keep the static wrappers and tidy their names. That would still leave two ways of reaching the same members, so I am making the needed fields and methods public on the fragment instead.

In the fragment, memberList, voiceRoomController, refreshMemberList and isCurrentGroup all have to become public. The same goes for updateUserCountText and a few other methods used by other handlers. The status-bar fragment and its event handler get the same treatment. refreshMemberList already skips while paused, so the talking callbacks behave as before. Once nothing calls the old static accessors, they probably should be checked and dropped. A test should pin down three things: no grid update while paused, join and leave notices still enqueued with 9 in both states, and a member-list refresh on every talking callback.